When editing a template, deleting an exercise after reordering the list by drag can remove the wrong exercise: the row the user taps minus on is not always the one that disappears. The test suite does not catch this. Deleting a row after a drag should remove exactly that row's exercise, and a test should cover it so the regression stays fixed.

The template editing test already simulates a drag inline. It builds an ItemTouchHelperCallback over the RecyclerView's adapter, calls onMove from one row's view holder to another's, calls clearView, and then settles. The delete scenario opens "Full body", waits for "Squat" to load, and taps ivMinus on the Squat row with no drag first. A delete that goes wrong only because the adapter positions and the backing list have drifted apart after a move is therefore never tested. My guess is that the minus handler captures a position that goes stale after onMove, but that handler still needs checking, and it may need a fix in the adapter as well as the test.

I want to move the drag code into a private drag(name, onto) helper on the test class so both scenarios share one path. Then the reorder step is simply drag("Running", "Squat"), and the delete scenario calls drag("Squat", "Running") before tapping ivMinus on the Squat row and confirming with the positive dialog button. The helper has to look up fresh view holders through row() on every call and settle afterwards, so that the later row lookup finds the moved row. The check that follows saving should show that Squat, not Running, is the exercise that gets removed.